Reusing a CustomDialog misbehaves. Cancelling it fires the caller's dismiss callback twice, a content line stays hidden after an earlier empty show, and turning off tap-outside still lets a tap close it. The prepare-loading dialog is cancelable only the first time it appears.

Right now the cancel listener set in CustomDialog calls clearCountTime and then onDismissListener.onDismiss. A cancel on an Android dialog is followed by a dismiss, and the dismiss path probably already notifies onDismissListener, so the callback runs twice. I'll leave only clearCountTime in the cancel listener and let dismiss be the single notifier. This needs a check that the dismiss path really does call it. When content is non-null, text_content gets its text but its visibility is never restored, so a view hidden on an earlier show probably stays hidden. I'll set it VISIBLE whenever content is present.

setCanceledOnTouchOutside(true) adds a click listener on dialogLayout that calls cancel(), but false never removes it, so a dialog that was once cancelable keeps closing on tap. False should clear the listener. The comment says every dismiss resets cancelability, which is why BaseActivity must call setCanceledOnTouchOutside(true) before each showPrepareLoadingDialog, not only when the dialog is created. Tests should check that one cancel gives exactly one onDismiss, that content shows after an earlier show without content, and that a tap after setting false does nothing.